Presenters that page through orders and records find their load-more cursor, the last loaded item, through several different `ListUtils` helpers in different packages, under two method names. We want every presenter to use one shared helper, so cursor lookup behaves the same everywhere.

In this presenter, when `fromTop` is set and `historyOrders` is non-empty, `lastOrderId` is taken from `ListUtils.getFromEnd(1, historyOrders)` via `util.ListUtils`. If `fromTop` is set and the list is empty, the earlier cursor is kept. Otherwise the cursor is cleared. The other paging presenters do the same thing, but they import `ListUtils` from `collection`, `lists`, `helper` or `app.collections`, and one calls `fromEnd` instead. I want them all on a single accessor. `util.StringUtils` is already imported next to `ListUtils` in some presenters, so converging on its `getItem` means fewer imports than keeping one of the `ListUtils` variants. There, I only drop the `ListUtils` import. Everywhere else I swap the import.

The main risk is meaning. `getItem(1, list)` has to return the last element, exactly as `getFromEnd(1, list)` does, and not index 1. I'll confirm that before relying on it. The empty-list branches stay as they are, so prior cursors are still kept there. A test should check that, with several loaded orders, the cursor equals the last order's id. It should also check that an empty list leaves the previous `lastOrderId` untouched.